On the void screen, pressing print on an order before its details have loaded does nothing useful. The customer ticket and kitchen print actions use whatever order is already loaded, and that may be empty. Printing should use the order the user picked, loading its details first when needed, so tickets are not lost or blank.

Right now handledPrintTicketCustomer defaults its order parameter to _uiState.value.orderToPrint, and handledPrintKitchen passes that same state value to handleKitchenPrinting. If the user presses print on an order whose detail has not been fetched yet, orderToPrint is still the empty placeholder. The state does record which order was picked in orderIdSelectedToPrint, but the print paths never use it. So the printing code gets an empty order.

I'll add a private suspend helper that both print paths call inside their existing viewModelScope.launch. It returns the loaded order when its orderId is non-zero. Otherwise, when orderIdSelectedToPrint is non-zero, it calls fetchAndSaveOrder(orderId, true), and when neither is set it returns null. I'll change the customer-ticket default to null so the lookup runs when the coroutine starts, not when the call is made. Tests should cover four cases: an order that is already loaded, an order that is only selected by id, no order at all, and an order passed in explicitly, which should still take priority.